Several platform calls misbehave on the edges. Stopping a recording or sending a voice message right after starting throws, because the recorder has captured nothing, and the recorder is never released. Starting a new voice clip while one plays leaves the old one sounding, reports the new clip's name as finished, and turns sound off under the new clip. A failed map unzip leaves its streams open and reports success before failure. Switching account calls native login from the SDK callback thread. All four should behave cleanly so that voice, maps and accounts stay reliable.

The two recorder teardown paths, probably pfStopRecord and pfsendVoice, each call mRecorder.stop() and then release it and null the field. MediaRecorder.stop() throws a RuntimeException when nothing has been captured yet. A user who taps and lets go at once hits exactly that case. The exception skips release() and leaves mRecorder set, so the next recording starts with a stale recorder still held. I'll wrap only the stop call, log the failure and let release and the nulling run as before. That way both paths always end with the recorder released. I won't catch around release, because a failure there would mean something else is wrong.

The playback worker in pfPlaysound reads the shared playFileName field and the shared mPlayer instead of its own state. A new call overwrites playFileName and interrupts the previous thread. The old worker wakes in a sleep, lands in the generic Exception catch, and reports pfNoticeVoicePlayOver with the new clip's name. It then calls pfsetsound(false) while the new clip needs sound on. Its MediaPlayer is never released, so the old clip keeps playing over the new one. The fix is to capture the name argument in the worker and give each worker a local MediaPlayer that is released in a finally. I'll add a dedicated InterruptedException catch that only logs. The interrupting call has already sent the over notice for the old clip, so the worker must not send a second one or touch sound. playFileName stays as a field because the next call still needs it for that notice.

In the unzip worker, bosrc is declared inside the try, so nothing can close it on a failure. zis is never closed either when reading throws. After an IOException or another caught failure, the code falls out of the try and runs runGLThread_work(0, 0, ""). That reports a finish value of 0 and clears the single-run guard, and the delayed finish with value 1 arrives after it. I'll declare bosrc next to zis and close both in a finally. Closing an already closed stream does nothing, so the success path is not harmed. Each branch that posts a delayed 1 will return after it, so the 0 is reached only when no read or write failed. The InterruptedException branch still falls through to the 0 as it does now. I'm leaving that as it is and updating the comment to match.

The switch-account notifier's onSuccess calls pfLogout and pfLoginRequest directly on whatever thread the SDK calls back on. Login elsewhere runs on the GL thread. I'll read the uid and token into finals and post both native calls through ((Fire) cpGame).runOnGLThread, in the same order. The cast matches how the rest of the class reaches the activity, but I should confirm cpGame is always a Fire when this listener fires.

I considered pulling the repeated recorder teardown into a helper. The two sites differ in what follows them, so a local try around stop keeps the change small. For playback, cancelling through the shared mPlayer from the caller would race with the worker creating it. A per-worker player avoids that race.

Tests should pin several things. With a shadow recorder whose stop throws, both pfStopRecord and pfsendVoice must leave it in the released state. Two clips played back to back must give one over notice for the first clip, must not turn sound off under the second, and must release the first player. The switch-account test should see nothing received right after onSuccess and the logout and login only after the loopers idle.